Several contract interfaces and presenters use parameter names that are unclear or misleading, such as catalogItems1, pojoWH, informationBelongsToTask, or a loop variable named customer that holds a MasterTemplate. These names should say what the values are, so the route plan and prepare call code is easier to read and maintain.

In RoutePlanContract, insertNewWorkHour takes a WorkingHours called pojoWH, while the neighbouring updateWorkHour calls the same type workingHours. onSwitchPrepareCallFragment takes a RoutePlanInfo called informationBelongsToTask. In PrepareCallContract, the last list in onSavePrepareCall is named catalogItems1, and the presenter's implementation calls it addCatalogItemListcheckToCart. The Javadoc already says that list is stored as the add-to-cart catalog, so addToCartCatalogItems fits it, and the interface and implementation should use that same name. In MasterTemplatePresenter, the loop variable named customer is really a MasterTemplate, and the real customer sits in tmp. I will rename these to masterTemplate and customer.

This is only renaming. Parameter names in Java have no effect on callers or on overriding, so signatures and behaviour stay the same. The existing null-customer skip and the call to setAddToCartCatalog keep their logic. I should still check other implementers of these contracts so their names match. No new test is needed beyond the existing build compiling.